The recent-files list and the surrounding file-browser code use misleading names. A list called "sorted" is never sorted, a loop variable is just "str", and elsewhere a list method named for adding actually removes items. Readers should be able to trust the names without changing any behaviour.

loadRecentFiles walks FavoritesStore's getRecentOpened paths. It wraps each path that still exists on disk in a FileSizeEntry and hands the list to listView.setItems. The local is called sortedList, but nothing sorts it, and the doc comment says the store's order is kept. So the name is wrong, not the behaviour. I rename it to entries and the loop variable to path rather than adding a sort. The raw, untyped List stays as it is for now. Paths that no longer exist are still skipped.

This fits a wider naming cleanup. The list view's addItem really removes the item from the adapter. The delete popup listener calls it in two places, so both calls have to move to the honestly named method. A test should check that the recent list follows the store's order, leaves out files that are missing, and that deleting an entry still removes it from the view.